The search results screen opens the plant database to run its query and never closes it. Every search leaks an open database connection. The database should be closed once the results have been read into the list, so repeated searches stop leaving connections open.

Today GetSearchResults creates a local DataBase, calls openDatabase, and runs the subclass query. The helper is never closed. Because it is a local variable, the later code that builds the sorted ArrayAdapter and dismisses mDialog cannot reach it to close it. I can't close it inside GetSearchResults either, since the results are probably consumed after the background work finishes. The clean point is the completion handler, right after mATask is nulled and the dialog is dismissed, once results is filled. So I am promoting dbHelper to a field and closing it there, before sorting. GetPicturesTask has the same leak, and I am fixing it there too by closing its helper after the listener returns.

A few edge cases still need a look. If the activity is torn down before the task completes, the database is not closed by this path. If the completion handler can run without GetSearchResults having run, dbHelper is null. A test should check that after a search completes, the database is closed and results still display sorted.